Callers across the app still reach view and image utilities through holder objects, with calls like AppHelpers.showView, AppHelpers.getGlideRequests and TextHelpers.getColorFromAttr. The helpers are meant to be used as plain top-level functions imported from app.util and app.util2. The object-qualified calls add noise and keep call sites tied to the old holder types. Every call site should move to the direct functions, starting with the listing image thumbnail adapter, the gallery video listener, the search banner holder and the collage card binder. Behaviour on screen must stay exactly the same.

Today ListingImagesAdapter2 routes every helper call through AppHelpers. It loads each thumbnail with AppHelpers.getGlideRequests and a transparent placeholder. It shows or hides the play_video_icon with AppHelpers.showView and AppHelpers.hideView, depending on image.isVideo(). It wires the click through AppHelpers.setTrackingClickListener and inflates rows in onCreateViewHolder with AppHelpers.inflateViewDefault. None of that is wrong in behaviour. The problem is only how the calls are written: the helpers are reachable as top-level functions in app.util, so the AppHelpers qualifier is redundant and keeps the adapter tied to the old holder.

My plan is to import each function explicitly and drop the qualifier. The adapter gets getGlideRequests, hideView, inflateViewDefault, setTrackingClickListener and showView. VideoPlayerListener gets showView and hideView. SearchBannerViewHolder gets getGlideRequestsForView. CollageCardBinder gets getColorFromAttr from app.util2. I could instead import the whole package with a wildcard, or leave the holders in place as thin delegates. Explicit imports make each file's dependencies readable, though, and a wildcard could hide name clashes with things like View.showView-style members. I keep arguments and call order exactly as they are, so the Glide chain, the contentDescription strings and the tag and position handling don't change.

Some edge cases need care. The top-level functions must have the same signatures, including the trailing-lambda form of setTrackingClickListener and the three-argument inflateViewDefault. Otherwise overload resolution could quietly pick something else. In SearchBannerViewHolder the null-URL path into loadUrl has to behave as before. I also need to check that no local or member named showView or hideView shadows the imports inside these classes. Other files that still call through AppHelpers or TextHelpers should probably be migrated in the same pass, and a project-wide search will show what is left.

For tests, the adapter should still show the video icon for video images and hide it otherwise. It should set the matching content description and report the bound position on click. VideoPlayerListener should keep its visibility table: state 2 shows both views, state 3 hides the placeholder and shows the video, any other state hides both, and an error shows the placeholder and hides the video. Beyond that, a clean compile is the main check.